When an account is already stored and the startup credential check fails on the network, the app behaves wrongly. A dropped connection, an unknown host or a timeout is treated as bad credentials, when the webservice is simply down or the device is offline. Stored credentials should be kept and no dialog shown in those cases, as already happens when the connection is refused. A test should cover this.

In MainActivity the credential check only counts a ConnectException as "the service might be down, accept the stored login". Any other network failure falls through and returns false. I will widen that check to IOException. I also guard onPause, because removeLocationUpdates on an unconnected googleClient gets refused. The new test starts the activity, and that path probably reaches onPause.

To test this, I need the notification requests to hit a loopback ServerSocket that accepts connections and closes them at once. The result must be an IOException that is not a refusal. NotificationFragmentTest already has an inline ProxySelector that sends "/notify/" paths through a proxy and puts the default back in a finally block. Rather than copy it, I'll move it into ShellTestKit as a helper that takes the Proxy and the steps to run. Both tests will use it. The finally block matters so that a failing step cannot leak the selector into later tests. The test should pin down that no dialog appears and that __USERNAME__ is still "demo".